The factory classes in app.di.factory, ModuleProvisionFactory11 among them, implement an interface named b_2 and null-check module results through d_2.e. Both come from a package g.a whose names say nothing about what they do. A reader has to guess that b_2 is a provider factory and that d_2.e is a non-null check. These factories should use the standard dependency-injection factory and precondition types by their real names, so the code reads as ordinary injection glue and is easy to maintain.

ModuleProvisionFactory11 exposes a StudentSelectionContract over CouponStudentsView. It takes an ActivityModule and a Provider of CouponStudentsPresenter. Both the static provide method and get() call module.provideCouponStudentsPresenter and wrap the result in d_2.e. The class declares that it implements b_2, typed over the contract. Those two names are the whole problem. The class works, but what it does is hidden behind g.a.b_2 and g.a.d_2. I read b_2 as Dagger's Factory contract, and d_2.e as Preconditions.checkNotNull: it takes the module's return value and hands back a non-null one. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull in both places. The class then implements Factory instead of b_2.

I could add a readable alias over g.a, or rename methods inside g.a. Either way the odd names would still sit in the factories. Pointing straight at the Dagger types is simpler, and it matches what these factories actually are. The same edit applies to the sibling factories: 02, 06, 07, 12, 14, 19 and probably others.

Some class comments in the siblings still mention b_2 and d_2.e, and they need rewording. Whether g.a still has other callers needs a look before anyone deletes it. Behaviour has to stay the same. The provider is still consulted on every get() and nothing is cached. A test should check that get() and provide() return what the module returns, and that a null module result still fails fast.